In script evaluation, field access on a host Java object reads package-private fields such as Point.x. A private field such as y instead resolves as if it were missing, so the map entry is dropped. Field access should also read private fields, so scripts can see an object's full state.

Today, a FieldAccess on a literal Point resolves x to 7. An absent member like "missing" yields nothing, so MapNode leaves that key out of the JSON. The lookup probably uses reflection without making non-accessible fields reachable, so a private field either is not found or throws an access error that is treated like "missing". Either way, y = 8 never appears. The fix belongs in the field-lookup path: find the declared field and make it accessible before reading it. Turning a private field into a script error would be the wrong choice, because a genuinely absent name already resolves quietly to nothing.

Edge cases: a truly missing field must still produce no value, and environment members such as "module" must still resolve to the module itself. The test adds a private y to Point and expects the map to serialize as {"a":5,"b":7,"d":8}, with "c" still absent. I should check whether inherited private fields need a walk up the superclass chain.